The log collector REST tests only cover collecting logs for a connection server, polling the task, and purging it. Searching log tasks, generating download URLs, and cleaning a finished task are never exercised, so a regression in any of them would go unnoticed. I want the existing lifecycle test extended so that, for a completed collection, search finds the task, a download URL is produced for it on the right server, and clean succeeds before the final purge.

The test today posts a collect request for the connection server identified by ConnectionServerControllerTest.CS1_ID and takes the task id from the response. It polls until the task reaches COLLECT_COMPLETE, checks the component_id, and then purges that id and expects a status_code of 200 in the first entry. Nothing touches the search, generate-download-urls, or clean actions under the tasks path. The simplest way to cover them is to fit them into this same flow rather than write separate tests, since each of those would have to collect and poll again. I'll rename the method to match the larger scope and build the JSON array of the single id once, then reuse it for each action except search.

Order matters. Search and download-URL generation need the task to still exist, so they run right after completion. Clean runs next, and purge stays last, because purge probably removes the task record. I should still check that clean leaves the task in a state where purge reports 200.

For search, I'll send an empty filter object. Other tasks may exist, so I'll only assert that the returned ids contain ours, using findValuesAsText so the check does not depend on ordering or nesting. For download URLs, I'll pin the task_id echoed back and check that the URL begins with the connection server's HTTPS address from the fixture. For clean, I'll only assert a 200 response, because I'm not sure of its body shape.